The page organizer grid shows page thumbnails, but tapping or long-pressing a page does nothing. A tap should open that page in the preview, and a long press should open the size and colour screen for that page. Also, leaving the organizer should not leave the old file loaded, so the next organize session opens its own file.

Today onBindViewHolder in PDFOrganizeActivity only sets the page number and loads the thumbnail from PdfRepository.core. The cells have no listeners, so the preview (PdfOrganizePagePreviewActivity) and PDFPageOrganizeActivity cannot be reached from the grid. For a tap I will start the preview with EXTRA_START_PAGE set to the bound page index. For a long press I will put that single page into PdfRepository.selectedPages and start PDFPageOrganizeActivity. The shared repository is how that screen gets its pages, so no extras are needed, and the long-click listener returns true to consume the press. I capture `page`, not the holder position, because that is the page the cell shows, as page + 1.

onDestroy already clears pages when the activity is finishing. It also needs to drop PdfRepository.core in that case, since the viewer's new organize button would otherwise reuse a stale core for a different file. This must not happen on rotation, so I guard it with isFinishing. The test should do the following. Open the viewer, press organize, and check that the grid gets 2 cells. Tap the second cell and check that the preview starts at page 1. Long-press it and check that the size screen starts with selectedPages equal to that page. The test teardown should reset selectedPages as well as core.